The volume controller's ringer-state API is misnamed. The method and the listener callback talk about the "ringer being on", but what they really report is whether rings vibrate. The toolbox uses that value to drive its vibrate button. Callers and implementers get misled by the name. Rename it so it says what it reports, with no change in behaviour.

In VolumeController, isRingerOn() switches on audioManager.getRingerMode(). Its own doc comment says it is true for vibrate mode, or for normal mode with ringer vibration set on. notifyListeners() passes that value to every listener through onRingerChanged, and then calls onVolumeChanged with getVolume(). ToolboxView uses the boolean only to set vibrateButton's selected state. So "ringer" is the wrong word: a ringer in normal mode without vibration is on, yet this returns false. I could fix this by changing the doc comment alone, but the confusion lives at every call site, so I'd rather rename to isVibrateOn and onVibrateChanged.

This is a pure rename. The switch logic and the call order in notifyListeners stay as they are. The VolumeListener interface and ToolboxView's override have to change along with it. Any other implementers or callers of isRingerOn probably need a search as well. The interface comment says "ringer or volume broadcasts". That wording still fits the broadcast source, so I'll leave it. Compilation is the main check. A test can still confirm that the vibrate button tracks vibrate mode and normal-mode vibration.